Image buttons whose content is a composable lambda of type CachedLayoutSpec do not render that content correctly. The lambda is also a Function2, so it gets invoked at the wrong arity. The button's row content should render properly whatever kind of lambda is passed in.

Right now `button` casts `content` straight to `Function3<RowScope, Composer, Int, Any?>` and invokes the result as the Button's row content. A CachedLayoutSpec is a composable lambda that also implements Function2. Because of that, Kotlin's cast treats it as arity 2, so calling it as a three-argument row content goes to the wrong entry point. I could change the declared parameter type, but `content` arrives as an untyped `Function3<*, *, *, *>`, and any other caller handing in an ordinary three-argument lambda should keep the plain cast.

So I'll type `rowContent` explicitly as `(RowScope, Composer, Int) -> Any?`. When `content is CachedLayoutSpec`, I'll wrap it in a lambda that calls `content.render(scope, c, i)`. Otherwise I keep the existing unchecked cast. I'll add a short comment explaining the arity trap so nobody "simplifies" this back.

A test should pass a CachedLayoutSpec as content and check that its layout actually appears inside the button. It should also confirm that an ordinary Function3 lambda still renders.